The biometric prompt launch code calls FragmentManager through one-letter names (Q, D, z, F), and its tests and other callers do the same. Nobody can tell what the code does. The calls should use descriptive names so the launch logic can be read and maintained, and the behaviour must stay exactly as it is.

When ResumableLambda starts authentication, it refuses to go on if the fragment manager has already saved its state. It then looks for an existing BiometricFragment under the tag "androidx.biometric.BiometricFragment". If there is none, it adds one through a BackStackRecord and flushes pending work so the fragment is attached before k() is checked. All of this happens through FragmentManager.Q(), D(tag), z(true) and F(), and nothing in those names says what they do. The intent is clear from the surrounding log messages and comments, so I can rename each call to match: Q becomes isStateSaved, D becomes findFragmentByTag, z(true) becomes execPendingActions(true), and F() becomes executePendingTransactions().

A rename only holds if every caller moves with it. Other code uses the same short names: the activity-result routing code, which uses the F field, c.t, L(3) and Fragment.w, and its tests. Those need to change together, and F being both a method and a field needs care. The behaviour does not change. The existing test that looks up the fragment by tag should still find it, with shown equal to 1.